The method inside CloseButtonStyle is named applyCloseButtonStyle, which repeats what the owning object already says. Sibling objects such as CloseButtonBounds are being given generic method names. This one should follow suit so call sites read cleanly and naming stays consistent across these small widget helpers.

CloseButtonStyle is a function object over WidgetBuilders.ButtonBuilder. Its public helper, applyCloseButtonStyle, sets the sprite to CloseButtonSpriteId and the hover sprite to CloseButtonHoverSpriteId. It sets the position to CloseButtonBounds and a "Close" tooltip, and invoke simply delegates to it. The "CloseButton" part of the method name duplicates the object's name, the same way getCloseButtonBounds does in CloseButtonBounds. That method is becoming getButtonBounds, so I am renaming this one to applyButtonStyle. That is a purely nominal change. I keep the method public rather than inlining it into invoke, because the existing structure exposes a named entry point and I don't want to alter that.

Behaviour must stay identical. The builder calls, their order and the tooltip are all untouched. Because the method is public, any external caller of applyCloseButtonStyle would break, so I still need to search the project for references and update them. A test should confirm that invoking CloseButtonStyle on a builder still applies the same sprite, hover sprite and bounds.